The Nib finders need tighter tests. Opening the Lolf recette finder a second time should leave it as if it were opened once: the same number of tabs and the same result. The Lolf tree finder should report an empty result before anything is selected. A finder that carries a stale selection or builds duplicate content when shown again gives callers wrong values.

In NibFindersTest, each recette finder scenario calls creationFenetre, then afficherFenetre once, then records the JTabbedPane tab count and the result. Nothing checks what happens when the window is shown again. The tree finder scenario only records the row labels of the JTree and the result after setSelectionRow(2), so a leftover result from before the user selects would go unnoticed. I rely on the finder code to handle both cases, and I still need to confirm that the controllers do it rather than assume so.

I am extending the existing scenarios instead of writing new ones, because they already build the window and collect values into a list. In the recette scenario I call afficherFenetre a second time before reading the tab count and result, so the existing expected values now also cover re-display. In the tree scenario I record liste(finder.getResultat()) before walking the rows, and the expected list gains a leading "[]" ahead of "<Mission>", "<P1>" and "<P2>". The final check that the result is ["P2"] after selection stays the same.